The Robolectric launcher that starts MainTabActivity loops 40 times to let startup work settle, but the main looper's virtual clock never moves forward. As a result, anything posted with a delay never runs during that wait. Startup should behave as if real time is passing.

Right now the loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), 40 times over. In Robolectric's paused looper mode, idle() only runs messages that are already due at the current virtual time. Thread.sleep advances wall-clock time but not the shadow clock. So runnables posted with postDelayed, handler timeouts, and animation frames stay queued forever. The sleep just burns real time without moving the app forward.

I'll switch to idleFor(Duration.ofMillis(50)). That advances the virtual clock by the same 50 ms that each iteration already sleeps, so the virtual and real timelines stay roughly aligned, about two seconds in total. I'm keeping the Thread.sleep, probably because background threads still need real time to post results back to the main thread. I'm not using runToEndOfTasks, because a recurring task could spin forever. This needs an import of java.time.Duration. A check should confirm that something posted with a short delay during startup has actually run by the time the loop finishes.